The Robolectric test classes for the app (ComicTest, ReaderTest, ConfigTest and others) each carry their own copies of the same host-side helpers. These run the main looper, wait for a condition, take the next started activity, give the package a signing certificate, and walk a view tree for clickable views and texts. The copies have already drifted apart: ReaderTest waits fewer rounds than ComicTest. Each new test class adds another copy. The helpers should live in one place with one behaviour, so that all test classes wait the same way and fixes land once.

ComicTest currently defines its own idle, which runs the main looper a number of rounds with a 20 ms sleep between them. It also defines waitFor, which loops idle(1) up to 3000 times and then asserts, and nextStarted, which polls shadowOf(app).nextStartedActivity inside waitFor. Its newProcess sets the signing certificate inline through SigningInfo and the shadow package manager. It also has private clickable and texts walkers over ViewGroup children. ReaderTest has the same set, but its waitFor stops after 1500 rounds, so the two classes tolerate different amounts of slow background work. ConfigTest walks views with its own recursion.

I want one shared test object that holds these helpers; I'll call it TestHost. It uses a single waitFor, with ComicTest's 3000-round limit, so that slow start-up work off the main thread does not fail ReaderTest sooner than ComicTest. ComicTest then imports the helpers by name and its newProcess just calls giveSigningCertificate. This way the test bodies stay untouched. The shared object reads the application from RuntimeEnvironment. A base class would also work, but a plain object with imports keeps each test class's own lifecycle methods and fields as they are.

In the shared object, clickable becomes a case of a general findView that returns the first view, depth-first, that matches a predicate. ConfigTest needs findView too. The order matters: the root itself is checked before its children, exactly as the current clickable checks hasOnClickListeners on the view first. texts keeps its shape, collecting TextView text from the leaves. After the move, ComicTest no longer needs its imports of Looper and TextView. It still needs View and ViewGroup for other code, which I should check before removing anything else.

ReaderTest and ConfigTest drop their copies and import the same helpers. Their newProcess and helper code must still compile against the shared signatures. The Signature("0a0b0c") value stays the same, so MHView sees the same certificate as before. No new test is needed. The existing ComicTest, ReaderTest and ConfigTest should pass unchanged, which shows the waiting, the started-activity lookup and the view walks behave as before.